Screens open child fragments on the current tab's stack, but the calls are split between `push` and `showFragment`. Every such call should go through a single operation on the tab stack, so that navigation behaves the same everywhere and the entry point is clear.

In this fragment, tapping a background item calls `push` on the tab stack obtained from `AbsMainActivity.getTabStack`, and so does `openUserProfile`. Other screens, such as the likers list, the collections list and the purchase history, call `showFragment` for what looks like the same intent of opening a page on top of the current one. Two names for one operation invite drift. Someone reading a call site cannot tell whether the two behave differently. I want every call site to use one method, `pushFragment`, rather than keep `push` as the canonical name. That way neither old name survives as the familiar one.

The tab stack class probably needs that method defined, or the old ones renamed. Whether `showFragment` and `push` really did the same thing still needs a look, because any callers that relied on a difference would change behaviour. Callers that reach the stack through `getTabStackFromActivity` must change too. A test should confirm that opening a profile or a background adds exactly one entry to the current tab's stack, and that back returns to this list.